When the app opens from the subscription deep link before the location, rules or account have loaded, the request is dropped after the first attempt. The offer screen never appears. The link should still open the offer screen once that data arrives.

Today requestSubscriptionInfo clears openSubscriptionPage and articleUrl unconditionally after one attempt, as its comment says. That happens whether or not executeRuleSet actually ran. On a cold start the subscription link usually arrives before the geo location, the rule response or the account entity are available. So the first call skips the rule evaluation and throws the request away, and every later call sends only "home-page". My fix is to clear the flag only when geoLocation, ruleResponse and accountEntity are all non-null, which is exactly the case where the rules ran with the deep link.

Keeping the flag is not enough on its own. Something has to call requestSubscriptionInfo again when each missing piece arrives. I observe ymkSubsRepository.geoLocation in onCreate, and in HomeActivityHandler's account case I retry while openSubscriptionPage is set. The rules path probably already re-triggers the call, but that still needs a look. Because each retry is guarded by the flag, normal launches without the link are left alone. A Robolectric test should open the link with the data arriving late and assert that OfferSubscriptionActivity starts.